When a picture is picked from the gallery for an image layer, it does not become a new layer on the photo. The picked image should be decoded at the photo's size, added to the overlay and shown in the layer list, where it can then be copied or deleted.

Right now, when a gallery result comes back to ActivityCallback, the loading view is turned on and the code only branches on the BLEND target. That path hands the uri to controller.onUriSaved with a PhotoEditCallback. A pick whose galleryTarget is Background.IMAGE has no branch of its own, so it never reaches the controller's overlay as a layer. I'll add a branch for IMAGE that runs only when controller.getOverlayView() is non-null. It reads the photo view's width and height and posts a ResultPoster on TaskExecutor.executor. The ResultPoster gets the overlay, the uri, that size, and a PhotoShadowCallback with mode 0, which should also hide the loading view once the picture is in. Then the method returns, so it doesn't fall through to the BLEND handling.

I decode off the main thread because a full-size decode there would block the UI. When the overlay is null, the IMAGE pick falls through to the existing branches. What that does there still needs a look. The meaning of the trailing 2 passed to ResultPoster is unclear and needs checking. The test should pick an image from the layer list's add button, with the target IMAGE. It should then assert one overlay bitmap, one more layer row, and the loading view not visible. After that, copying should add a second layer and deleting should remove it again.